The withdraw screen no longer compiles against the wallet info holder. It still reads the wallet data through the old `sxWalletData` name, which probably no longer resolves. It should read the same data through the name the holder now exposes, so the tip and "withdraw all" keep working.

`WithdrawActivity` reads `WalletInfoUtils.getInstance().sxWalletData` in two places. The first is `initEventAndData`, where it stores the value in `mWalletInfo` to decide whether to show the tip. The second is the callback that fills `et_amount` with `RedUtils.getRealAmountByTwo(...balance)`. `WalletInfoUtils` now exposes that data as the property `sXWalletData`. The other wallet screens and `WalletClient` are moving to it as well. So the lowercase `sxWalletData` spelling probably fails to resolve, and this file breaks the build.

I am only renaming the accessor at both call sites. A local alias or extension that keeps the old spelling would hide the mismatch and leave two names for one value. The result stays nullable, so the existing `?.tip` and `?.balance` safe calls still cover the case where wallet data has not loaded yet. Any other file still using `sxWalletData` or the old getter and setter names needs a look. A check should confirm that the module compiles, that the tip shows when the wallet data has one, and that the full-balance fill still puts the two-decimal balance into the amount field.